The disk-cache freshness check in LoadDataRunnable uses its own hard-coded 900000 literal instead of the class's 15-minute cache validity setting, so the two can drift apart if one is changed. The disk check should follow the same single validity value.

Right now LoadDataRunnable declares CACHE_VALIDITY as 900000 ms, and its Javadoc admits that the disk check repeats the literal. In run(), the code reads a timestamp file from the cache directory and parses it with Long.parseLong. It then compares System.currentTimeMillis() minus that value against a bare 900000. Today the values agree, but anyone who tunes CACHE_VALIDITY would leave the disk path on the old window. I'll point the comparison at CACHE_VALIDITY and reword the Javadoc so it says the one value covers both the memory and the disk copy. Behavior stays identical, including the strict less-than.

I'm not extracting a helper or moving the file-reading logic. The other edits in this pass are also small cleanups, and a wider refactor isn't needed. The non-numeric timestamp case is unchanged because parseLong is untouched. A test should pin that a cache written just under 15 minutes ago is used and one at exactly 15 minutes is not.